The rules-page opener calls ti2.e on the context and returns tj4.a. Neither name says what it does, and the same helpers appear under other opaque names across the work screens. That makes the code hard to read and hard to check against the Kotlin runtime it relies on. The wanted outcome is that these calls and return values read as the standard Kotlin null-check and Unit. Behaviour must not change, so kinds 0–3 keep their check and the default kind keeps skipping it.

Today the invoke method of AiPhotoRulesOpener switches on kind. For kinds 0 through 3 it copies this.context into a local, passes it to ti2.e, then calls UrlOpener.a with the same rules URL and true. The default kind calls UrlOpener.a directly without that check. Every path returns tj4.a. Both the class comment and the inline comment refer to ti2.e by name.

From how it is used, ti2.e is probably a non-null assertion, and tj4.a is the Unit value a Function0 returns. I plan to name them directly as Intrinsics.checkNotNull and Unit.INSTANCE and import both from the Kotlin runtime. I am not wrapping them in local helpers, because the sibling classes such as WorkViewAction, BrushBindingAction and WorkActivityAction are moving to the same Intrinsics and Unit calls, and one vocabulary across the files is the point. I leave the switch structure alone, including the asymmetry where the default branch has no check, so a null context behaves the same as before in every branch. The comments need the new name as well, or they will point at something that no longer exists. Whether ti2 and tj4 still have other callers needs a look before they are removed. A test should confirm that a null context throws at the check for kinds 0–3, that the default kind reaches UrlOpener.a, and that invoke returns Unit.INSTANCE.